The hold/swap step of the game no longer lines up with the rest of the controller and piece code, whose names have been reworked. The runnable that moves the current piece into the info slot, shows it as a shadow and later brings a held piece back still calls the old settings field and old helper and piece method names. Hold must work exactly as before. Sound plays only when enabled, input is switched off during the swap and switched back on afterwards, and the held piece appears scaled down in the info area with its ghost hidden.

Today `UpdateTask` does its work through the activity object it holds. It reads sound and control mode from `settings` and calls instance methods `setScanCanvas`, `enableListeners`, `setCurrentShape` and `fillBlock`. On the shadow piece it calls unclear short methods `E()`, `e_()` and `a(false)`. The controller class has since been reorganised. Its package-level operations are now static helpers that take the logic object as their first argument, as `dropNormal`, `processMoveRequest` and `dropFast` already do in the tick handlers. The piece hierarchy also uses descriptive names. So this runnable is probably the one caller left using names that no longer exist or no longer mean the same thing.

The fix is to switch each call to its new counterpart and keep the order. The settings reads become `controlSettings.isSoundEnabled()` and `controlSettings.getControlMode()`. Marking the game as started, toggling input for the mode, clearing the current-shape reference and spawning the held shape each become a static `ControlLogic` call with `this.activity` first. On the shadow shape, setup becomes `initShape()`, the vertex array comes from `buildVertices()`, and hiding the ghost becomes `setShowGhost(false)`. I could bring the old instance methods back as thin wrappers on the logic class. That would keep two ways of doing the same thing, and the tick handlers have already moved to the static style, so I follow them. The calls still written as `k`, `i` and `b_` I leave alone. Renaming them belongs with the piece classes, not here.

The order is what matters. In both branches the started flag is set before the sound. Input is turned off for the current mode before `currentShape` is nulled and `displayNewShape` runs. In the swap branch, `shadowShape` is kept as `proto` before the new shadow replaces it. It is spawned only after that, and input is re-enabled only after the spawn. If I reorder any of this, a tap could land while no current shape exists. The shadow position depends on `buildVertices()` returning the first vertex at indices 0 and 1, because the translation is `infoX`/`infoY` minus those values. I need to check that this method has the same contract as the old one and is called after `initShape()`.

Other places also need a look: anything else that reads `settings` on the logic object, or calls the old helper names. A test should check several things. Hold with sound off plays nothing. After a swap, input is enabled again for the current control mode. The held piece sits at scale 0.4 at the info coordinates with the ghost hidden. The previously held piece comes back as the active shape.